Composable bodies such as MessageContent still reach Kotlin runtime helpers through unclear aliases: equality goes through Y2.i_2.a and the unit result through K2.o_2.a. These calls should name the standard Kotlin runtime helpers directly, so readers can see what each one does without tracing the alias.

In MessageContent the composite key hash is applied again when composer.O is set or when composer.H() does not equal Integer.valueOf(compositeKeyHash). That equality test calls Y2.i_2.a. The method then returns K2.o_2.a, which is unit. Neither name says what it does, so a reader has to track it down. The sibling item classes use the same aliases for null checks and lateinit failures, and they are changing the same way, so I keep this file consistent with them.

I switch to Intrinsics.areEqual and Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I use these instead of wrapping the old aliases in local helpers because any Kotlin reader already knows them. areEqual has to be null-safe the same way the old call was, because composer.H() can return null. Behaviour should not change. A test should check that the key hash is written on a new node and when the stored value differs, and that it is skipped when the stored value matches.